When the computed surplus comes out at exactly zero, the account screen keeps showing whatever balance text it had before, even though zero is saved as the surplus. A zero balance should be displayed as "¥" with the formatted amount, so the screen matches what was stored. Negative results should still leave the text unchanged.

In MyCountActivity, the callback computes `money` and always saves `money + ""` through `DBApi.getInstance().saveSurplusAmount`, including zero and negative values. It only updates `mSurplusTv` when `money > 0`, so an exact zero is stored but never shown. If the view already held a positive amount from an earlier update, the user keeps seeing that stale balance. The fix is to relax the guard to `money >= 0`, so zero is formatted with `getFormatNumber(money, 2)` and displayed. Negative values still leave the text untouched. I'm not changing that behaviour, only closing the gap at zero. The field's Javadoc and the inline comment describe the old rule, so both need to say "not negative" and "negative".

One edge case is that `money` is a double difference. A result that should be zero could come out as a tiny negative or positive value. A tiny negative would still be skipped, and a tiny positive already displayed before. I'll leave rounding alone. A test should pin down three things: exactly 0.0 now sets the text to "¥" followed by the formatted zero, positive amounts still display, and a negative amount leaves the previous text unchanged while still being saved.